The red packet popup is a class named InterstitialDialog2, and its field adCount actually holds an event id that is passed into requestRedPacket. These names mislead anyone reading AdController2 or the float manager. Rename both so they say what the popup is and what the value means, with no change in behaviour.

Today AdController2 lazily builds an InterstitialDialog2 on RedPacketFloatManager and reuses it. It writes arg2 into the dialog's adCount, and onClick then passes adCount to requestRedPacket as the event id. The comment beside that assignment even says the value is stored as the count rather than as an event id, and the class name says "interstitial" for something that only ever shows the red packet. I am renaming the class to RedPacketDialog and the field to eventId. I am not adding an accessor or a wrapper, because every user touches these public fields directly and a plain rename keeps the behaviour exactly the same.

The rename runs across several files. RedPacketFloatManager's field type, its construction site and its local variables must change. So must the dialog's own constructor and onClick, and the three spots in AdController2. Other references probably exist and still need a search. No logic should change, so the check is that the project compiles and that clicking the red packet still sends the same value it stored before.